The event that tells the main screen to restart and rebuild every page is called RefreshEvent2. That name says nothing about its purpose and is easy to confuse with RefreshEvent. Rename it to RefreshMainEvent so readers can tell what it does, with no change in behaviour.

Today EventMessages declares an empty RefreshEvent2 class next to a RefreshEvent class. MeFM posts RefreshEvent2 from onData when savedInstanceState is non-null. MainAC subscribes to it with onEventMainThread, and that handler finishes the activity and starts a new MainAC so every page is rebuilt. The "2" suffix hides this purpose and invites mixing it up with RefreshEvent. I'm renaming the class rather than merging the two events, because merging would change what any RefreshEvent subscriber receives.

The rename touches three places: the class declaration in EventMessages, the post in MeFM, and the import plus subscriber parameter type in MainAC. EventBus dispatches by event class, so the poster and the subscriber must change together. If one is missed, the build fails rather than the event silently going nowhere. Other references to RefreshEvent2 probably don't exist, but I'll search the project to confirm. A test should pin down that posting the renamed event still makes MainAC finish and relaunch itself.